Debug logging across the app still goes through the old `Logger2` helper, even though logging is being moved onto a Timber-backed logger. Call sites such as the tab bar in `TabBarHost` should use the new logger. Output and tags should not change, so debug logging stays consistent in one place.

Inside the bottom tab Row, `TabBarHost` calls `Logger2.logDebug("Tabbar3", selected.toString())`. That call runs on every recomposition of the Row. The project is switching its debug logging to `TimberLogger` in `gartevo.sketchar.base`. This file is one of many call sites that still import and call `Logger2`. The same mechanical swap is happening in the brush result loggers, category response handler, cache progress listener, Facebook callback, stroke builder, paywall listener and others. I don't want to wrap or alias `Logger2`. Switching the import and the call keeps every site on one logger, and it lets `Logger2` be retired later once nothing references it.

The tag and message stay exactly the same, and the call stays inside the Row body. It still fires on each recomposition, which is fine for debug output. I need to confirm that `TimberLogger.logDebug` takes the same (tag, message) strings. I also need to confirm that no `Logger2` references remain in the files not yet touched. A compile check covers most of this. A unit test could at most check that the call forwards the tag and message to Timber.